View ids are currently read from a class called AppSingletons. The name says nothing about what those values are, and it mixes them up with the app's singleton objects. Every binding class that looks views up by id, and the main activity that finds the nav host fragment and the home destination, goes through this class. Anyone reading the code has to look it up to learn that these are view and navigation ids. I want the ids to come from a clearly named, id-specific source. Lookup order, the ids themselves and behaviour must stay exactly as they are.

Today the settings binding walks a labelled block. It stores each id in the local `id` before calling `rootView.findViewById`, and it breaks out on the first null so that the exception can name the absent view. All of those ids, from searchInput and image through the six rows, seekBar, the three switches, titleText and subtitleText, are read as static fields of `AppSingletons`. The same pattern runs through ConstraintImageBinding, ConstraintTextBinding, ImageTextItemBinding, SwitchItemBinding, TextRecyclerBinding, ConstraintImagesBinding, ContainerLayoutBinding and ListBinding. KeyboardMainActivity also uses it for navHostFragment and homeDestination. No behaviour is wrong. The issue is that the holder's name hides what it holds. Several bindings also sit next to a `LayoutIds` import, which makes the mismatch obvious.

I'll point every id reference at a class named `ViewIds`. It sits in `com.lantavel` beside `LayoutIds`, so the two read as a pair. I could have kept `AppSingletons` and added comments, but that leaves the misleading name in every import. I could also have used generated resource ids directly, but the project clearly routes ids through its own holder classes, and I don't want to change that indirection here. For each binding this means swapping the import and the qualifier. The field names stay the same: image, icon, label, recyclerView and so on. That keeps the shared-id relationships the comments describe intact. SettingsBinding's iconView and ConstraintImageBinding still both read `image`. ImageTextItemBinding and ConstraintImagesBinding's rightImage both read `icon`. TextRecyclerBinding and ListBinding both read `recyclerView`.

What else must change: `ViewIds` has to exist and expose every field these call sites read, with the same values `AppSingletons` had. Otherwise lookups would quietly find different views or none. Whether `AppSingletons` still holds anything other than ids needs a look before I decide to remove it or slim it down. Any remaining references elsewhere in the project, including Kotlin files, have to be caught. I also need to check whether the Kotlin activity needs its own import added or changed. The lookup order in each binding stays untouched, so the first-missing view reported in exceptions is the same as before.

A test should inflate each layout and bind it successfully, to show the ids still resolve to the expected views. It should also remove one view, for example the first row in settings, and check that the exception still names that id. Finally it should confirm that the main activity still finds its NavHostFragment and treats homeDestination as the only top-level destination.